The parameter names in the chat-callback handlers are uninformative or misleading. Every JSONObject callback calls its argument `msg`. The string callbacks call theirs `msg` or `msg2`, even though the value is a log id or transcript content. `showUI` takes a bare `b`. A reader has to guess what each value is, and sibling activities use different names for the same callback arguments. The parameters should be renamed so each name says what the value actually is, and the same callbacks should read alike across activities. Behaviour must not change.

In this activity, the anonymous listener passed to the chat websocket overrides a long run of callbacks. The JSONObject ones (onChatCreated, onChatUpdated, onMessageDelta, onAudioDelta, onAudioCompleted, onChatFailed, onError and others) all name their argument `msg`. The String ones (onAudioBufferCompleted, onAudioBufferSpeechStopped, onChatCanceled, onConversationCleared, and so on) also use `msg`. The two-argument ones use `msg` and `msg2`. `showUI(boolean b)` decides between the AI-speaking halo and the listening view, but the only hints are the Javadoc above it and the trailing Chinese comment on the `if`.

The cause is plain naming drift. `msg2` tells nothing, and `msg` suggests a chat message when the JSONObject callbacks carry a whole server event. onAudioDelta reaches into it with `optJSONObject("data")`, so it is an envelope, not message text. For the String callbacks, CallActivity is being moved to `logid` for the same methods, which tells me what that string is meant to be. In the transcript callbacks the first string is the transcript text and the second is the log id.

I rename the JSONObject event arguments to `event` and the single-string arguments to `logid`. The transcript pair becomes `content, logid`, and onChatRequiresAction takes `data, logid`. `showUI`'s flag becomes `isAiSpeaking`, the same name CallActivity is adopting in place of `isAiSpeek`. I could keep `msg` and add comments instead. But the point is that call sites and log lines read correctly without the reader looking elsewhere. Matching the sibling activity also means one vocabulary for one interface. Java parameter names in overrides are not part of the signature, so nothing outside this file depends on them.

Every use inside each body has to change along with its parameter. That covers the Log.d concatenations and `event.optJSONObject("data")` in onAudioDelta. It also covers the log inside the background thread in onChatCanceled, where the lambda captures `logid`. That still works, because the parameter is never reassigned and so stays effectively final. I have to check that no new name shadows a field or local already in scope. `event`, `logid`, `content` and `data` need a look against the surrounding class and the enclosing method. onAudioDelta already declares a local named `data`, but that is a different callback from onChatRequiresAction, so they do not clash. Log tags and message texts stay exactly as they are.

Related renames go along in the other touched files. TurnDetectionBuilder's `buildInputAudio` becomes `buildTurnDetection`, since it builds the server_vad turn-detection object. Any caller of the old name, probably wherever the chat config is assembled, has to be updated or the build breaks. The other renames fix a misspelling and a misleading `version` name for the application id, and one correct an adapter flag name. Those are local and carry no call-site risk, apart from the builder method, which is public.

No behaviour changes, so a test mainly has to confirm the project compiles and the call flow is unchanged. showUI(true) should still hide the listening view and start the halo. onAudioDelta should still decode the `data.content` audio and feed it to the player. onChatCanceled should still send the audio clear and stop recording with type 1. A quick manual call on a device, checking that the logged event payloads and log ids look the same as before, is enough to pin this down.